When the consent screen is left while the SDK is still getting ready, the coroutine waiting for the Usercentrics ready status cannot be cancelled, so the settings load keeps hanging on it. The wait should stop when its caller is cancelled. The loader's entry point also needs to be visible only inside the module now that the repository calls it directly.

Right now awaitReadyStatus bridges ConsentManager.getUsercentricsReadyStatus into a coroutine with suspendCoroutine. It passes continuation::resume as the success callback and an InitializationErrorHandler built around the continuation as the error callback. loadConsentManager suspends on it only while repository.readyStatus is null. Because suspendCoroutine ignores cancellation, a cancelled caller (for example the withContext in runInSettingsScope) stays parked until the SDK answers. Switching to kotlinx's suspendCancellableCoroutine fixes that. A late resume after cancellation is then dropped instead of crashing, which matters because the SDK callback can still fire. The error callback changes to a bound reference to InitializationErrorHandler(continuation)::invoke. That probably means the handler now takes a CancellableContinuation and the callback parameter expects a function type, and I still need to check that class. I'm also making loadConsentManager internal, since the repository calls it from inside the module.

A test should show that cancelling during the first load ends the wait without a leak. It should also show that a late success or error does not throw, and that errors still reach the caller.